When the configured host path prefix has no leading slash, or has a trailing slash (for example "api" or "/api/"), requests already under that prefix get it added a second time, giving paths like "/api/api/v1/cart". The interceptor should recognise a path that already carries the prefix, however the prefix is written in configuration, so routing stays correct.

Right now `EatsHostInterceptor` takes the raw `pathPrefix` from `hostConfiguration` and checks `url.encodedPath()` against it with `StringCaseUtils.startsWith`. When it adds the prefix, it normalises it: it trims '/' and puts exactly one leading slash in front. The check and the add therefore use different strings. An encoded path always starts with '/', so a prefix set as "api" never matches "/api/v1/cart". A prefix set as "/api/" fails the same way for the path "/api", though it matches "/api/v1/cart". In both cases the prefix is prepended again. The fix is to check against the same normalised form, "/" + `StringUtils3.trimChar(pathPrefix, '/')`. Then detection and insertion agree.

An alternative is to normalise the config once when it loads. That would touch other code, though, and still needs a look. Doing it here keeps the fix local.

One edge case remains. A prefix made only of slashes, such as "/", is not blank. It normalises to "/", which every path starts with, so nothing is prepended. Before, the same was true for "/" itself. It is also true for "//".

The match is still a plain string prefix check. So "/apis/..." counts as already prefixed by "/api", and that is unchanged. The third argument to `startsWith` stays `false`.

Tests should cover the prefixes "api", "/api", "/api/" and "api/". Each should turn "/v1/cart" into "/api/v1/cart" and leave "/api/v1/cart" unchanged.